The ad view model depends on the ad repository through an opaque class name, `r_2`. Anyone reading or injecting it cannot tell what it is. The dependency should be typed by a name that says it is the ad repository, in line with the other renames in the codebase, so the view model reads clearly.

Today `AdViewModel` imports `app.ads.r_2` and declares `adRepository` with that type. The class itself is documented as the ad repository that keeps loaded ads and the loading flag for the whole process, so only its name is wrong. It is being renamed to `AdRepository`, and its source parameter moves from `g3.h_2` to `AdSource`. The view model has to follow: I change the import and the constructor parameter type and leave the field name, `@JvmField`, and the application context untouched. A typealias that keeps `r_2` alive would let call sites stay unchanged, but it would keep the unclear name in circulation, so a straight rename is cleaner. `SettingsViewModel` gets the same treatment with `SettingsUiState`.

Hilt still has to find a binding for the new type. Whatever module provides `r_2` probably needs its return type updated, and I should search for any remaining `r_2` references. A compile and Hilt graph build is the main check. A test should confirm that `AdViewModel` is built with the repository instance and exposes its `ads` flow.